The view-binding classes and adapters look up view ids through R.ViewIds. Examples are the order-coupon row binding, the pay-result coupon adapter and several other item and activity bindings. Android resource ids live under R.id, so these references don't match where the ids are actually declared. Every view-id reference should resolve through R.id, so the bindings and adapters build and find their views the same way as the rest of the project.

In the order-coupon binding's bind method, each required view is fetched in a labelled missingId block. It assigns id from R.ViewIds (guide_v, tv_go_btn, tv_order_coupon_desc, price, range, title), calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, id names the first missing view. The names themselves are ordinary layout ids. Only the R.ViewIds container is odd, and I don't know why it's used. The standard place for view ids is R.id, so I'll switch each reference to R.id and keep the same names.

The lookup order, the break-on-first-missing behaviour and the declared cast types all stay as they are. So the reported missing id is still the first absent view in the same sequence. This one change isn't enough, though. The same R.ViewIds pattern appears in the coupon adapter's addChildClickViewIds and setText calls and in other bindings. One of them imports R.ViewIds directly, and that import has to go. Every usage needs to move together, and I should search the project for any that remain. A test should inflate the coupon layout, bind it, and confirm every field is non-null. It should also confirm that a tap on tv_go_btn reaches the adapter's child-click listener.